The recent-songs count on the My Music screen is reported to the listener as a song book change. The song book count can then show the history number while the history count stays stale. The count should be reported as a history change so that the right entry updates.

Right now RecentSongCountCallback loads the recent song count and, when the result succeeded, carries data and a listener is set, calls outer.listener.onSongBookChanged. A null count is sent as 0. The number is a recent-song or history count, so the song book callback is the wrong target. Whatever handles onSongBookChanged probably writes it into the song book entry. The fix is to call onHistoryChanged with the same value and to fix the class comment to say "history change". The guards and the null-to-0 rule stay exactly as they are.

I still need to check that the listener interface on MyMusicLoaderManager declares onHistoryChanged taking an int, and that its implementers update the history row. The result type is still SongBookDeleteResult, which is an odd fit, but I leave it alone here. A test should check that a successful result with a count calls onHistoryChanged and not onSongBookChanged, and that a null count arrives as 0. It should also check that nothing is sent for a failed result, a null result, null data or a missing listener.